The job tests each set up a located device themselves: granting location (and camera) permissions, enabling GPS and simulating a fix. Map, charging, navigation and main-home tests each carry their own near-identical copy, and they differ slightly in which permissions they grant. Put the device where a test needs it with one shared, consistent step, so the copies stop drifting apart.

In MapJobsTest a private AppDriver.locate() extension does the setup. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, enables the GPS provider on the shadow LocationManager and simulates a fix at 30.5468, 104.0658. main() calls it before signIn. The other test classes repeat this with small differences. NavigationJobsTest already has a parameterised locateAt that grants PermissionGroups.locationCameraPermissions. ChargingJobsTest inlines the same code in scanner(). The MainHomeJobsTest location test grants only the location permissions and never enables the provider. Because the copies diverge, two tests can believe they start from the same device state when they don't.

I'll move NavigationJobsTest's version into AppDriver as a public locateAt(lat, lng), since it already takes coordinates and uses the app's own permission group. Here, main() calls locateAt(30.5468, 104.0658) with a comment saying the point is next to the seed's first lot. The private helper and its Manifest, Context, Location and LocationManager imports then go. One thing to check: PermissionGroups.locationCameraPermissions probably covers what the old hand-written list granted, but I should confirm it includes CAMERA. The charging and navigation tests switch over to the shared helper as well. The existing map tests should pass unchanged, which pins down that the located state is the same.